Credential XML conversion and other callers of the unsigned command value types still create values through a static factory and read them through a "wire value" accessor. The value types are being consolidated on a single construction and read API, so these callers need to follow without changing any stored XML.

CredentialXmlConverter writes the data length as a plain decimal integer taken from getDataLength().getWireValue(). When reading, it rebuilds the length with ApCmdU16.of(Integer.parseInt(...)). The same factory-and-accessor pair appears in the credential data converters, DataBoundCredential, Version, ScheduleByteConverter and the IP address panels. I am moving every call site to the constructor and getValue() together so nothing is left on the old names. Wrapping the old names in aliases would keep two ways of doing the same thing alive.

The XML text must not change. It is still decimal written through String.valueOf and read back with Integer.parseInt, and an absent description still reads back as null. One thing still needs a look: whether the constructor enforces the same range checks that of did, probably for values near the U16 limit. A test should round-trip a credential with a non-trivial data length through the converter and check that the length and the null description survive unchanged.